The unlock screen's view binding looks up its views (profile image, name, email, password field, main content layout, unlock button and forgot-password link) by bare integer resource ids. Those numbers are assigned at build time, so any change to the app's resources can shift them, and the binding would then find the wrong view or fail to find a required one. The ids also say nothing about which view is meant. The binding should refer to each view by its named resource and keep matching the fragment's own annotations. It should also stay correct when resources are added or reordered.

Right now `PasswordUnlockFragment_ViewBinding` passes literal integers to `ViewFinder.findRequiredViewAsType` for five fields and to `ViewFinder.findRequiredView` for the two click targets. It then attaches `DebouncedClickListener`s that call `onUnlockClicked` and `onForgotPasswordClicked`. The binding works only while those integers happen to equal what the resource compiler produces for the fragment's layout. Any resource added or removed elsewhere can renumber them. The result would be a wrong-type cast or a "required view" failure. Worse, it could silently bind a different view of a compatible type.

The fix is to import the app's `R` class and use `R.id.profile_image`, `R.id.profile_name`, `R.id.profile_email`, `R.id.password`, `R.id.main_content`, `R.id.unlock_button` and `R.id.forgot_password_text`. Those constants always track the generated values. I don't want a local table of numbers or lookups by name string, because the symbolic constants are checked at compile time and cost nothing at runtime. The fragment's `@BindView` and `@OnClick` annotations are moving to the same `R.id` constants. The binding has to use exactly the same ones, or the two would disagree about which view a field means. The reset fragment and its binding are getting the same treatment, with the shared ids named the same way.

I'm leaving the description strings and the fields `view2131296859` and `view2131296522` as they are. Those fields only hold the clicked views so unbind can detach the listeners. Their numeric names are unclear but harmless, and renaming them is separate work. Every id I use must exist in the layout the fragment inflates, `R.layout.fragment_password_unlock`. I still need to confirm that `forgot_password_text` and `unlock_button` are defined there, since a missing id would only fail at bind time.

A test should inflate the unlock layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking the unlock and forgot-password views reaches the matching fragment methods, and that unbinding clears the listeners.